When a user taps the cup (drink-log) action on a notification, the notice that replaces it while the log is being created can be posted to a notification channel that does not exist yet. On Android 8.0 and later, such a notification is not shown, so the user gets no feedback. The notice should always land in a channel that exists, even if the permanent notification has never been shown.

Right now the "perma-notification-1" channel is created only inside the code path that shows the permanent notification in NotificationHelper. There it is created only when missing, with low importance, no sound, no badge, no lights and no vibration, so an existing channel keeps the user's settings. NotificationActionReceiver replaces the tapped notification in place by reusing its id. It probably builds the notice on that same channel, but it never makes sure the channel exists. If the permanent notification was never posted, the notice goes nowhere.

I'll move the channel setup into a public static createPermanentChannel(Context) on NotificationHelper. It keeps the SDK check, a null check on the manager, and the create-if-missing guard. The permanent-notification path calls it where the inline block used to be, after the old "perma-notification" channel is deleted. Copying the block into the receiver would let the two copies drift apart, and their name, description, importance and quiet settings must match. The create-if-missing guard makes calling it on every action cheap, and it leaves user changes alone.

The receiver calls the helper right before notify. ReengagementReceiver has the same problem with the reminder channel, which exists only once a reminder has been shown, so it gets a matching call to createReminderChannel. That helper needs checking to confirm it is public and idempotent. The test should send the CREATE_DRINK_LOG broadcast with noti_id 0 on a fresh install, then assert that notification 0 exists and that its channel id resolves to a real channel.